Signing an Excel workbook can fail silently. When writing the signed workbook fails, the error is only logged, so callers go on as if signing worked. insertSignature also leaves its output file open when signing fails. Failures should reach the caller, and the file should always be released.

The first write path in XLSXDigitalSignature wraps writing signedOOXMLData in a catch of Exception that only calls logger.error, so the caller never learns the output is missing or incomplete. I want to keep the logging and rethrow the same exception. With Java's precise rethrow, the method signature probably has to declare the checked exceptions the try body can throw. Its callers still need a look so they handle or pass on the failure rather than report success.

insertSignature opens the FileOutputStream before service.postSign. If postSign or getSignedOfficeOpenXMLDocumentData throws, the os.close() call is skipped and the stream leaks. A try-with-resources block closes it on every path and makes the explicit close unnecessary. The boolean contract stays: true on success, and the catch still logs the error before the path past the lines I am changing. A test should make the write fail and assert that the exception reaches the caller. A second test should make postSign fail, check that insertSignature does not return true, and check that the destination file is no longer held open.